The SNP shopping list screen no longer builds against the updated Cookbook design system. The library has dropped the static button appearance getter on CookbookButton. LocalCookbookButton now takes a button identifier in place of the old text parameter. The flat textPrimary color token has been replaced by a nested text color path. The screen should compile against the new library again and keep its current look and behaviour: the interactive primary button in the footer and primary-colored text in the empty view.

Today ButtonFooter builds its appearance with CookbookButton.getPrimaryAppearance(ButtonFlavor.Interactive) and passes text = "TODO" to LocalCookbookButton. The tap publishes ReadyToPayTappedIntent, but only while enabled is true. EmptyView colors its title and body with CookbookTheme.colors.textPrimary. The new Cookbook API has none of these names, so the file fails to compile. The spacing imports already use the lowercase cookbookSpacing names, so those need no change here.

I'll follow the same migration as the other screens moving to this library. The primary appearance now comes from the primaryAppearance extension on ButtonFlavor, which needs its own import from the components package. The "TODO" string moves to the buttonIdentifier parameter. Both text colors become CookbookTheme.colors.text.normal.primary. One could wrap the old calls in local helpers to cut churn. But the other screens use the new names directly, and matching them keeps the codebase consistent. I keep the explicit ButtonAppearance type on the local val so the call site stays readable. The identifier stays "TODO", because picking a real one is outside this migration.

The click handler, the enabled gating, the padding and the test tags all stay as they are, so behaviour should not change. Existing UI tests should pin that down. They should still find emptyViewMessageTitle and emptyViewMessageBody, and the footer button should still publish ReadyToPayTappedIntent only while enabled. I still need to check that text.normal.primary gives the same color as the old token, probably with a screenshot comparison.